The map tests mostly check that a view `isShown()`. That only means the view and its parents are set visible. It does not prove the view is actually on screen. A view clipped away, pushed off the edge or left with zero size would still pass.

The route-steps test should prove its rows really appear. The navigation test should also check that the start button reads the expected word. It should also cover turning the device to landscape during navigation: the road should still be visible, and tapping the turn icon should open a visible list of steps.

Right now the route-steps test plans a route, taps the left button and asserts that `route_list` is shown and has more than one child, the red-light header plus step rows. That passes even if the rows sit outside the visible area. The navigation test finds `tv_toggle_detail_text` only to click it. It checks `MapStateNavigation`, that `road_text` is shown and that `test_play` is not. Nothing checks the button's label, and nothing exercises a configuration change. Landscape is where layouts are most likely to squeeze a panel off screen or leave it at zero size.

The stronger check is `getGlobalVisibleRect(new Rect())`. It returns true only when some part of the view falls within the visible window. In the steps test I keep the existing `isShown()` and child-count assertion and add a global-rect check on child 1, the first step row after the header. The same swap from `isShown()` to a visible-rect check probably makes sense in the other tests that assert panels, such as the grade camera distance, the clock's hour text and the subscribe header button.

For navigation I cast the start view to `TextView` and compare its text with `R.string.nav_detail` before clicking. Comparing against the resource rather than a literal keeps the test working under any locale. For landscape I set the "+land" qualifier through `RuntimeEnvironment.setQualifiers` and call `controller.configurationChange()`, the path the activity takes on a real rotation, then pump. I assert that `road_text` has a visible rect. Next I click `direction_icon`, pump, and expect `detail_list` to have children with the first one visible. I need `TextView` imported, and `Rect` and `RuntimeEnvironment` are needed too. The class doc comment gets a line for the button's word and the landscape case.

One edge case is state leaking out of the test: the qualifiers stay on landscape unless reset. So I finish by setting "+port", changing configuration again and pumping, so later tests start in portrait. Pump durations stay at the values already used, 500 and 1000. If the landscape panel recreates its views, I look up `road_text`, `direction_icon` and `detail_list` fresh after the change rather than reusing references, and the test does exactly that.